The account-cancellation test does not yet prove the account is really gone. Its verify step takes the username, but it should take the phone bound to the account, as a real user would give. After cancelling, the Mine tab should plainly show that no one is logged in. A new account registered afterwards must get its own user id and never take over the cancelled account's id. Otherwise a later user could be mixed up with a deleted account's data.

Today walksItsStepsAndTheAccountIsGone logs in as user "2" and opens the cancellation page from account security. It steps through the tip and verify fragments and types "player2" into et_input. It then confirms the dialog and checks that the activity finishes, that UserManager reports logged out and that MainActivity is started next. Last, it logs in again and checks that the verify API (isphone 0, data "player2") answers "账号不存在". What it never checks is what the user sees, or what happens to the cancelled account's id afterwards.

The verify step should use the account's bound phone, "13800000002". That proves ownership better than a username the user typed to log in. I expect the test server gives seeded accounts phones like this, since the bind test sees "13800000001" as already taken, but I need to confirm that user 2 has this number. For the UI side, I show HomeMineNewFragment before starting. I wait until tvNickname reads "Player Two", so the fragment has really drawn the logged-in state. After cancellation I assert that alphaButtonLogin is VISIBLE. Checking only UserManager would miss a tab that still shows stale user info.

For id reuse, I clear the saved user with saveUserInfo(null) and register "fresh1" through API 702. I then parse the returned UserInfo and expect user id "10". If the server took the next id from the number of live accounts, deleting one could hand out an id already used. A fixed expected value pins this down. It depends on how many accounts are seeded, so I need to check that "10" is the next unused id and not the cancelled account's. The server behind these calls may also need fixing if either new check fails.